This playlist manager no longer fits the reworked shared playlist class. Each station's playlist now carries a folder, an expand mode, and shuffle and repeat modes, rather than a description, artwork, category and options. The loader that reads and writes saved playlists also works differently now. The manager still uses the old loader calls and copies the old fields. Loading, saving and cancelling on shutdown need to work again. When a playlist is expanded, it should keep its folder and playback modes, so a listener's shuffle and repeat choices survive the expansion.

Today the manager drives the loader with `load`, checks `hasFailed`, pulls the playlist with `getPlaylist`, and saves with `save`. In `onDestroy` it cancels the loader when `isRunning()` or `isPending()` is true, except while status is SAVING. The loader now splits reading into a header step and a playlist step, and exposes `isReading()`/`isWriting()` and `hasError()`. So I switch to `readHeader`, then `readPlaylist` only once the age check passes. That probably means a stale file's body is never parsed. The save path moves to `writePlaylist`. Other station managers are being moved to the same calls, so I keep this one in line rather than wrapping the old names.

The freshness logic stays as it is. `now` is taken before the read, and a cancelled read or one with an error yields no playlist. A `maxAge` of zero or less accepts any age. Otherwise the age must be at least 0 and at most `maxAge`, so a timestamp later than the clock is still treated as stale. The cancel guard keeps the SAVING exemption, so a save in progress is not cut off. Its meaning moves from "running or pending" to "reading or writing", which covers both directions of file work.

In the expansion branch the builder starts from only the id and name. So I copy `folder`, `expandMode`, `shuffleMode` and `repeatMode` from the old playlist in place of the fields that no longer exist. Otherwise the expanded playlist would lose the listener's modes. The remaining station managers still need a look for the same update. Tests should pin down a fresh file (returns the playlist, status FRESH), a stale or future-dated one, and an expansion that preserves folder and all three modes. They should also check that `onDestroy` cancels a read but leaves a save alone while SAVING.